The order detail response (OderInfoData) stores `goods` and `coupon` as plain strings. The server actually sends a goods object and a numeric coupon value. Screens that show an order's goods and coupon cannot read those fields properly. They should come through as typed values.

Right now OderInfoData declares `goods` and `coupon` as String, and getGoods and getCoupon return them as strings. The goods payload is a structured item. It has the same shape as the oil-card goods entries, so AllListData.LocalAllListData from the oilcard package fits it. The coupon is a number. If I keep both as strings, every caller has to parse them by hand, or the deserializer fails or loses data when it meets an object or a number. I'll retype `goods` as AllListData.LocalAllListData and `coupon` as Double, and update the getters to match. Other response beans are getting the same String-to-typed treatment.

Double is a boxed type, so a missing coupon comes through as null and not as 0. Callers need to check for null before unboxing. couponAmount and discount stay strings. Every caller of getGoods and getCoupon that treated the values as strings still needs a look. A test should deserialize a sample order payload and check that the goods fields and the coupon value arrive intact. It should also check that a payload without a coupon gives null.